Two problems on the main screen need fixing. First, when the app's storage folder for the web pages is reached through a symbolic link, as app folders often are on devices, the bundled page is not installed into the folder the link points to. The screen then has no page to load. Second, a main screen that has already been closed still reacts to VPN state broadcasts and updates its status text. Both should behave correctly: pages install through links, and only live screens follow the VPN state. Tests should cover both cases.

The startup path that installs the web content checks the app's vpn folder under the storage root and writes html/vpn/index.html into it when the page is missing. Once vpn is a link to another directory, the install probably fails or skips. The likely cause is a path check that compares canonical paths with absolute ones, or one that does not treat a link as a directory. Because of that check, the content never reaches the real target. I want the install to follow the link and write into the target, not refuse it or replace it. The test renames the existing vpn folder aside, creates a link to a fresh real directory, starts ToyVpnClient again, and requires real/html/vpn/index.html to exist. Moving the old folder aside also forces a reinstall on the second launch, so the check for missing content has to notice the empty target.

The second problem is probably a leaked broadcast receiver. The activity registers for the activity-action broadcast so it can update state_tv, but that registration is not undone when the screen is destroyed. A closed instance therefore keeps flipping its text to "Connected". Unregistering in the matching teardown callback fixes this at the source. Guarding inside the handler would leave the receiver leaking.

For screenFollowsTheVpnState, I build a second ToyVpnClient and take it through pause, stop and destroy. Then I send key 31 and check two things: the live screen reads "Connected", and the destroyed one still reads "Disconnected". The rest of that test, including the switch back with key 41, has to keep passing. That confirms the live screen still gets updates after the teardown change.